Several settings-area screens (cards toggle, certificates, security, guarantees and probably others) each carry their own private copy of the same small helper that builds a modifier with only a top margin. The copies are identical, so any change to the spacing rule has to be repeated in every screen and can easily drift. The screens should share one top-spacing helper so that vertical spacing is defined in a single place. Layout and behaviour must stay exactly as they are now, with the same margins, buttons and text.

In this screen class, ToggleScreens, a private static spaced(float top) returns vb.E(rp2.a, 0.0f, top, 0.0f, 0.0f, 13). That is a padding modifier on the base modifier rp2.a with only the top value set. The trailing 13 is probably a bitmask that tells the call which arguments to default. Every text, caption and button in the cards screen goes through it, with 4, 12 or 16 as the top gap. CertificateScreens, SecurityScreens and GuaranteeScreens each hold a byte-for-byte identical private copy. Nothing is wrong with what the helper does. The cost is that the code is duplicated.

SettingsScreens already serves as the shared home for small screen helpers. ToggleScreens calls SettingsScreens.text(state.message, composer) to resolve its message. So I plan to host spaced there as a single non-private static and have each screen call SettingsScreens.spaced(...). The alternatives are putting it on AuthComponents or making a new utility class. AuthComponents is about widgets, not layout modifiers. A new class adds a file for one method when a natural owner already exists. SettingsScreens must expose spaced with the same signature and body, returning up2, with enough visibility for these callers. I still need to check whether it already has such a method or whether I have to add it.

In ToggleScreens I delete the private helper and replace every call, keeping each argument exactly. The private button helper keeps 4.0f. The loading/error body text and the empty-cards caption keep 16.0f. Each card's body line keeps 16.0f, and its frozen or blocked caption and its limits caption keep 4.0f. The message caption and the back button keep 12.0f. The composer group keys, such as composer.W(1348470401) and the per-card W(card.id.hashCode()), and the p(false) calls are untouched, so recomposition structure is unchanged. The retry path through viewModel.launchToggle() is untouched too.

The other screens need the same treatment. In CertificateScreens that covers button, the loading text, request lines and the kind description and notes. In SecurityScreens it covers button and codeField, whose outlinedTextField takes the modifier in its fourth slot. In GuaranteeScreens it covers line and the respond-by caption. Further screens probably carry the same copy, and I should search for other private spaced definitions so none is left behind. Once the copies go, some files may no longer reference vb or rp2 directly. Any now-unused imports there should go too, after checking that nothing else in the file still uses them.

For edge cases, the only risk is a value or argument order changing in the move. vb.E's parameter positions matter, and the start, end and bottom values must stay 0.0f with the mask 13. Keeping the body identical in SettingsScreens avoids that. Static calls across classes have no state or initialisation concerns here.

A test should pin down that SettingsScreens.spaced(x) produces a modifier equal to the old vb.E(rp2.a, 0.0f, x, 0.0f, 0.0f, 13) for the values in use: 4, 6, 8, 12 and 16. Screenshot or layout tests of the cards, certificates, security and guarantee screens should show the same vertical positions as before. A simple compile check also confirms no caller still refers to a removed private helper.